Tapping a row in the favourites list should add that item to favourites or remove it, but nothing currently performs the toggle from the click. The row's click needs to start the toggle as background work on the row's coroutine scope, so favourites update without blocking the UI.

ToggleSelectedItem already holds the toggle logic in its suspend invoke(), which branches on variant to handle either of its two constructor shapes, and it wraps its persistence work with inTransaction. What it cannot do is be handed to a coroutine launcher. The favourites row's click handler wants to launch a block of type suspend CoroutineScope.() -> Unit on its scope. The simplest fit is to make ToggleSelectedItem implement that function type itself. Its override of invoke with a scope parameter forwards to the existing no-argument invoke, so the toggle logic stays in one place.

Wrapping it in a lambda at the call site would also work. Implementing the type directly, though, lets the click handler pass the instance straight to the launcher. The scope argument is ignored, which is fine because the body takes no scope-specific action. A test should check that launching the instance runs the same add or remove path as calling invoke() directly, for both variant 0 and variant 1.